The Activities that talk to the backend signal a failed request to their handler with a bare literal 1. A reader cannot tell what that number means without hunting through each handleMessage, and a typo would silently route the failure somewhere else. The error-signalling call sites should state their intent by name, consistently across the app, without changing behaviour.

In this Activity, three OkHttp callbacks handle failures the same way. In each one, both onFailure and the non-successful-response branch of onResponse call handler.sendEmptyMessage(1). Where the callback sets loading = false, that reset comes first. The literal 1 is the whole contract between these callbacks and the handler that shows the error. The same pattern repeats in many other Activities, all of which extend BaseActivity. The cleanest fix is to send a named MSG_ERROR instead of the literal. I expect MSG_ERROR to resolve from BaseActivity or a shared constants holder, and I still need to confirm where it is defined. I prefer one shared name over a private constant in each class, because the point is that every Activity agrees on what "error" means.

The value must stay 1. The handlers probably still switch on the number, so changing it would break them. Rewriting every handleMessage to use the name too would be nice, but that needs a separate look. The loading flag handling and the early returns stay exactly as they are. A test should drive onFailure and a non-2xx response through each callback. It should check that the handler receives a message whose what equals MSG_ERROR and that loading ends false.